The login dialog still contains a helper that fills in the default password when the password label is double-clicked, but nothing seems to use it anymore. It adds clutter and an unused import. It should be dropped so the dialog holds only live code.

The dialog declares a protected inner class, PasswordMouseAdapter, that implements MouseListener. Its only real behaviour is in mouseClicked: on a click count of 2 it copies mDefaultPassword into mPasswordTextField. The other four handlers are empty. I can find no place in this file that creates it or registers it on a component. Before I delete it, I still need to search the project for subclasses of UILoginDialog or other code that reaches this protected class, because deleting it would break them at compile time. I am not rewriting it as a MouseAdapter subclass. With nothing wired to it, that would only keep dead code around.

The java.awt.event.MouseListener import exists only for this class, so it goes too. MouseAdapter and MouseEvent stay imported, since other code in the file probably still uses them. The mDefaultPassword field may end up with fewer readers, so I will check whether it is still used elsewhere. Nothing the user sees changes. A clean build of the project is the main check.